The main screen no longer builds against the reorganized shared modules and renamed helper APIs. Analytics, the update download service, image loading, activity-stack handling, period refresh, logging, post and web-page navigation, and some database and network helpers have moved or been renamed, and the screen still refers to the old names. Other screens are being brought in line the same way. I want the main screen to compile and keep behaving as it does now: tabs, the guide overlay, the campaign icon, update downloads, double-back-to-exit, and page analytics.

Today MainActivity imports `EventTracker` for analytics, a `UpdateService` from the app package, `ImageLoadManager` for the campaign icon, and `AppManager` for releasing activities on exit. It also calls `PeriodInfoManager.updatePeriodInfo()`, `LogUtil.info`, `IntentUtil.openPost`, `IntentUtil.openWebView` with five arguments, `DbUtils.getInitPeriodRecord()`, `NetworkUtil.isWifi`, and an oddly named `ImageLoader.d()` on exit. All of these have been renamed or moved to shared libraries. The other screens in this sweep are taking the same renames: `BzAgent` in place of `EventTracker`, and `openPostDetail` for opening posts. So the cause is plain: the activity points at names that no longer exist.

The fix is to repoint each call at its current counterpart. It should not grow compatibility shims in the old locations. The rest of the codebase is moving at the same time, and aliases would only leave two names for one thing. The mapping is: `BzAgent.onAppExit` and `onPagePause`, `com.evnotra.lib.updateservice.UpdateService`, `ImageLoader.getInstance().load(...).into(...)` for the campaign icon (which also drops the now-unused `ImageLoadManager` import), `ActivityStack.getInstance().release()`, `PeriodInfoManager.getInstance().refresh()`, `LogUtil.log`, `IntentUtil.openPostDetail`, `DbUtils.getInitPersonal()`, and `NetworkUtil.isWifiConnected`. On exit, `ImageLoader.getInstance().clearMemoryCache()` replaces `d()`, still guarded by `isInited()`. What `d()` actually did is unclear from its name. Clearing the memory cache fits the exit path's intent of freeing memory, but I want to confirm it is the intended counterpart.

Two substitutions carry more than a rename. First, the download intent's extra key changes from "URL" to "downloadUrl". That only works if the library `UpdateService` reads that exact key, so I need to check its extraction code. Otherwise the download silently starts with no URL. Second, `openWebPage` takes only a context, a title and a URL. The old call also passed the "首页活动" label and `false`. I should look at what those two arguments controlled, probably a tracking source and some display flag. Then I can decide whether losing them matters for the home campaign link. The `StatisticsUtil.onEvent` call just before it still records the click either way.

`getInitPersonal()` is used in two places with the same null check. One is in the guide, where it sets `captureNoData`, which is read once and captured by the listener. The other is in `notifyIfNoInitPersonalData`. The method name now matches that helper's intent, but I should verify it returns null under the same condition the old record lookup did. If it does not, first-run users would skip the guide's no-data path or the prompt dialog. Likewise, `refresh()` must still recompute period info synchronously in `onCreate`. The comment there relies on the first fragment reading current state, and the guide reads `getPeriodInfo().isPregnant()` right after.

Everything else in the activity stays as it is. That includes the one-second double-back window, `AlarmHelper.setSyncAlarm`, `clearCrazyConfig`, `MobclickAgent.onPause`, the lock-password check that launches `LockActivity`, and the tab-finishing logic. Some imports remain and still need a look before calling the screen done: `CrazyApplication`, `DbUtils`, `HttpClient` and others may also have moved in this sweep.

To test this, first build the project. Then on a device I would pin down four things. A notified update should actually download through the library service with the URL received. Pressing back twice within a second should exit cleanly, releasing the stack and clearing the image cache without crashing when the loader is not initialized. Tapping the home campaign icon should open the right page. Finally, with no initial personal data, both the guide's no-data branch and the confirm dialog should appear.